The web tab test still builds its world by hand. It initialises utilities and preferences one by one, starts a partial main shell with a single plugin, and saves a fake token. It also registers the activity with the activity manager itself. This means the test checks a setup the real app never reaches. Each web tab, and the page it hosts in its own window, should be tested after a real sign-in against the test backend. That way the test covers what a signed-in user actually gets.

Today main06_web11 does the app's startup work inline. It calls Utils.init, both PreferenceHelper inits, and MainShellFixture.start with "PluginsPlugin". It sets up PluginsContext with a SealPluginsContext and saves a TokenInfo with a made-up uid, token and device. It then builds MainActivity2 but adds the controller's activity to MyActivityManager before setup. A comment explains that this copies what the Application's lifecycle callbacks do. Every one of these steps is a guess about how the app boots, and the guesses can drift from the real startup without the test noticing.

I'm replacing all of that with BackendServer.start() and BootedSignIn.signIn(backend), which the other tests moving off MainShellFixture use as well. I keep BootedSignIn.tabs with the two webviewTab entries for News and Tasks, because the tab layout is the thing this test is about. After signing in, I build MainActivity2 with a plain buildActivity(...).setup(). I expect the real application to register the current activity on its own, so I drop the manual MyActivityManager call. If the fragments turn out not to find their host, that is the first thing I'll check.

The backend has to be closed. I close it once the main looper has idled for 500 ms, before the assertions, because the checks only read the fragments' localActivityManager, which stays in memory. The assertion stays as it is: each CordovaWebViewFragment in mFragment[0] and [1] holds its own "webviewx" activity. The MainShellFixture import goes away and the BackendServer import comes in.